The presenter factory sources, SelectLanguagePresenter_Factory among them, need their constructor, get() and create() declaration lines to end with two spaces after the opening brace. Every factory should match exactly, probably so the files line up with a text-level formatting expectation. Behaviour must not change.

SelectLanguagePresenter_Factory has three declaration lines: the constructor taking Provider<OnBoardingCase>, the overridden get() that builds a SelectLanguagePresenter from interactorProvider.get(), and the static create(). Each one ends directly at the opening brace. The wanted form adds two spaces after each brace. This is whitespace only, so the assertion, the field assignment and the return statements stay exactly as they are, and compiled behaviour should be identical.

The same edit has to go into every sibling factory. That includes the ones with several providers, such as SelectLevelPresenter_Factory, LevelsAndThemesPresenter_Factory, AllMyWordsPresenter_Factory and PreferencesPresenter_Factory, so the formatting is uniform and none is missed. I'll change only these three kinds of line and leave the comment lines alone. A check should pin down two things: each of those declarations ends with the brace followed by exactly two spaces, and the project still compiles with the same factory output.